Media white point compensation in the color transform is set up only when the profile's media white point tag is close to the header illuminant. In that case the scale is about one, so nothing useful happens. When the two actually differ, no compensation is applied at all, and colors from such profiles come out wrong. Compensation should be applied when the white point differs from the illuminant.

Right now, when the tag with signature 2004119668 is present and is an XyzType, the code checks XyzValue.isClose between its value and the header illuminant. When that check is true, it sets blackPointApplied and fills whitePointScale with white point divided by illuminant per channel. The condition is inverted. The scale only means something when the two values differ, yet that is exactly the case that gets skipped. I'll switch the check to XyzValue.notEqualValues, which I expect already exists on XyzValue and returns true when the values are not equal. Its exact semantics still need a look, especially whether it is an exact comparison or uses a tolerance. I'll also fix the comment so it matches the new condition.

The quiet path stays as it is: when the values match, nothing is applied and nothing is thrown. The division by the illuminant components is unchanged, so an illuminant with a zero component could still be an issue and may need checking. Tests should pin down two cases. A profile whose white point equals the illuminant should leave blackPointApplied false. A profile with a different white point should get the expected per-channel ratios.